The app's storage folder outlives a single test in the JVM, so reading records, saved chapters and history leak between tests. Each test class now patches this itself: ReaderTest wipes the folder, ShelfTest clears history, and SplashTest moves the advert image out of a folder whose '_' confuses the channel check. Every test should simply start with clean storage.

Right now ReaderTest has a clearStorage method, annotated both @Before and @After, that recursively deletes AppConfig.STORAGE_DIR. ShelfTest calls BookHistoryUtil.removeAllHistory() right after signIn() in recentlyReadListsOpensTogglesAndDeletes. SplashTest's savedAdvert copies the "webfacelocal" image into a temp directory, because the storage folder's name contains a '_' that the channel check would read. These are three local fixes for one shared cause: all tests use a single storage location that lives as long as the JVM. Any new test that touches storage would have to remember a fix of its own.

I plan to handle this once, probably in the shared AppTest base, so each test gets its own fresh storage folder with no '_' in its path. That still needs a look at how AppConfig.STORAGE_DIR is resolved. After that, ReaderTest's clearStorage and its now-unused imports (AppConfig, Before, After), ShelfTest's removeAllHistory call, and SplashTest's image copy with its Path import can all go. savedAdvert can then return the parsed JSON as it is. The tests that should show this works are the reader tests starting without reading records, the recently-read list showing only the two books read in that test, and the splash advert still loading from the path IndexActivity saves.